The share-package test in ShopHomeTest does not wait for the package picture to load on the ShareGoodsPkgActivity screen before it checks the screen and saves to the album. The picture may therefore be missing from what the test verifies. The test should confirm that the picture actually shows up before going on.

Right now the test taps the last ImageButton in the bar, which is the share icon, and gets the started ShareGoodsPkgActivity. It then goes straight to asserting the title, price and shop name texts, grants WRITE_EXTERNAL_STORAGE and reads albumPictures(). The package image in view_share_image is probably loaded asynchronously, so nothing guarantees it is there when the test moves on. That leaves the saved picture check timing-dependent and leaves the image itself unchecked.

Elsewhere the test already uses waitUntil with a description, for example for the package title. I'll use the same pattern here: wait until the ImageView with id view_share_image has a non-null drawable, placed before the text assertions. That needs the ImageView import. A fixed sleep would be slower and still flaky, so polling is better. No other files change. The test should pin down that the image gets a drawable before the save flow starts.